The home-screen widget gets midnight wrong. On a 12-hour device it assumes Dhuhr is in the afternoon and always labels midnight "am". When Dhuhr plus 11 h 15 min crosses 00:00, it can produce "24:05". It can also treat such a midnight as earlier in the day than Isha, so the "next" time and the countdown are wrong. The countdown to Fajr can show or drop the hours part when it should not. Widgets with no stored update rate never refresh. Midnight should be correct in both clock formats and after the day's end, and the widget should refresh every minute by default.

Today the widget works out midnight from the strings it displays. In 12-hour mode it strips " ", "am" and "pm" from the Dhuhr, Sunset and Fajr strings. It adds 12 to H and startTimeH, starts prayerTimes7 as " am", and later adds 43200 seconds to the stripped midnight to get time8. All of that assumes certain hours fall on certain halves of the day. The 24-hour list, prayerTimes24, is only fetched afterwards for time1..time7. Midnight is the one time derived by hand, and it is derived from format-dependent text, which is why it drifts.

My plan is to compute everything from 24-hour strings and format only at the end. I'll switch prayers to Time24 and fetch prayerTimes24 before the midnight block. The shown prayerTimes list is still fetched first, so the other rows keep the device format. The midnight inputs will come from prayerTimes24, and the whole 12-hour stripping branch goes away. time8 is then parsed straight from the 24-hour midnight string. Only when the device is not in 24-hour mode do I rewrite prayerTimes7 as a 12-hour string with Locale.US. The hour is (h+11)%12+1, and the suffix is "am" when time8 is below 43200. This gives "11:17 pm" for 23:17 and "12:05 am" for 00:05. I prefer this to patching the existing branch, because the branch cannot know which half of the day a stripped time belongs to.

The ty2 wrap has an ordering bug. H is reduced below 24 before the minute carry. So Dhuhr at 12:50 gives H=23 and M=65, and the carry then makes "24:05". Moving the H>23 check after the M>59 carry yields 00:05. Even then, a midnight of 00:05 is smaller than Isha's seconds, so the widget would rank it before Fajr rather than after Isha. If time8 < time7 I add 86400, so it counts from the end of this day. time8 is converted to the 12-hour display before that shift, so the shown text is unaffected.

The Fajr countdown builds HTime from ((time1 - nowsec) + 86400) / 3600. The check that blanks HTime uses the unshifted (time1 - nowsec) / 3600, so the two can disagree. I'll use the same shifted expression in both places.

Separately, onUpdate reads UpdateRate-<id> with a default of -1, and -1 means no alarm is set. So a widget with no stored rate never refreshes. The default becomes 60 seconds and the comment changes with it. The key format must stay in step with onDeleted. The Main activity has the same 12-hour stripping and wrap-order problem and is being fixed alongside this. Its alarm scheduling and the day it reads "today's" times from probably need a look too.

Tests should pin down several cases. In 12-hour mode, midnight should match the twelveHour form of Dhuhr plus 675 minutes, not an "am" label derived from it. A place far enough west has Dhuhr near 12:50, and with the clock at 23:50 the widget should show Isha before and Midnight after. The displayed midnight should be twelveHour of the real value, and the minutes-to-midnight text should be right. An update broadcast with no stored rate should set a 60000 ms ELAPSED_REALTIME alarm for the widget's URI, and deleting the widget should cancel it.